Several test classes each carry their own polling loop for waiting on asynchronous work under Robolectric, and these loops differ in timeout, sleep interval and failure message. I want one shared wait helper that every test uses, so waiting behaves consistently and the duplication goes away.

Today this conversation test relies on the waitUntil inherited from HomeTestBase. That helper idles the main looper, checks the condition, and sleeps 25 ms per round for up to 400 rounds before failing with "timed out". NativeVideoTest has its own waitFor, which moves the looper clock by a step, has a 10 s deadline and gives a player-specific message. ResultCameraTransActivityTest writes out its loop inline. I am moving all of these onto one static Screens.waitUntil(stepMillis, condition) in com.alvolor.me. It idles the main looper for stepMillis per round, sleeps 10 ms, and fails after 20 s. I put it in Screens rather than HomeTestBase because the ad tests and the camera test do not extend that base.

Once HomeTestBase loses its version, the unqualified waitUntil call here no longer resolves. It has to call Screens.waitUntil(0, ...) explicitly and import Screens. A step of 0 keeps the old plain-idle behaviour. The toast check still has to pass within the new deadline before the stopped TranslateServer is restarted in the finally block.